Several coroutine block classes each repeat the same boilerplate to start their suspend body from a (scope, continuation) call: they cast the continuation and call startCoroutineUninterceptedOrReturn inline. The sign-in request's license check continuation is one of them. That start-up logic should live in one shared place, so every block starts its coroutine the same way and the copies cannot drift apart.

Today LicenseCheckContinuation.invoke builds a suspend lambda that calls run(). It casts the continuation argument to Continuation<Unit> under an unchecked-cast suppression and returns what startCoroutineUninterceptedOrReturn gives back: either the result or the suspension marker. StepRunner and ProfileUpdater2 carry the same body, except that StepRunner's lambda calls invoke() instead of run(). The newly callable ItemListReloader and LoadAndAddItemCoroutine need it as well. So I am moving it into one package-level helper, startBlock(continuation, body), next to the item list reloader. Each invoke then becomes a single expression, and the two coroutine imports go away here.

A base class is the other route, but these classes already implement the function type (Any?, Any?) -> Any? directly. A plain function keeps their shape. Behaviour must stay the same. The scope argument is still ignored, and a non-Continuation argument still fails at the cast, now inside the helper. A test should show that invoke still returns the suspension marker when run suspends, and Unit when it completes.